The market bean's two flags that mark which outcome the AI picked carry an "is" prefix, unlike the bean's other properties. That prefix makes the flag's name differ depending on where it is read, so other places that bind to or read these flags by name probably don't line up. I want the flags renamed without the prefix and every user updated, including the home screen's market list logic. Which outcome counts as the AI pick, and how it is coloured, must stay exactly as it is now.

HomeViewModel sets these flags in two places. One refreshes an existing currBean in the list. The other fills a new marketBean. Both compare aiPrediction with outcomeName1 and outcomeName2 using TextUtils.equals, and each outcome is checked on its own. A match sets the outcome's isAiResultOutcomeNameN flag to true and its colour to IdRes.colorAiPick. A miss sets the flag to false and the colour to IdRes.colorOutcomeDefault. As the comment in the refresh path says, this means neither outcome or both can end up marked.

The trouble is the property naming. A Boolean named with a leading "is" probably gets accessors and a serialized or bound name that differ from the property name. Other code that looks the flag up under the name without the prefix would then miss it. I could leave the name alone and pin the external names with annotations. But that keeps two names for one thing, and the next person who touches it trips over the same mismatch. A plain rename to aiResultOutcomeName1 and aiResultOutcomeName2 keeps one name everywhere. In this file only the assignments change. The comparisons and the colour choices stay the same.

The bean's own definition has to change with this, and so must any adapter, layout binding or parser that still uses the old names. I'll search the project for the prefixed names before calling it done. A test should check three cases for each path. When aiPrediction matches outcomeName1 only, flag 1 is true with colorAiPick, and flag 2 is false with colorOutcomeDefault. When it matches neither, both flags are false with the default colour. When both outcome names are equal and match, both flags are set.